The fragment that fills in the nun and meem sakin detail pages casts every findViewById result by hand, for example to RelativeLayout, TextView, CardView or LinearLayout. The same pattern appears in DetailFragment11 and in the recycler adapters' view holders. These casts add clutter and trigger redundant-cast warnings that bury useful lint output. I want these lookups cleaned up across the app so they read plainly. The pages and lists must look and behave exactly as they do now, with the same text, typefaces and audio on every card.

In setupContent, the branch for pos 14 pulls four card containers out of the inflated page: fbd10_card_layout, fbd10_card_resuable_layout, fbd10_card_layout1 and fbd10_card_layout2. The branch for pos 15 pulls three of them. Inside each container it looks up headertextview, description_text, lasttextview and card3, then sets typefaces, strings and a click listener that calls playAudio with a clip name. The pos 14 branch also inflates card_parts, adds it at index 0 of card_resuable_container, and looks up that part's card and text views. Every one of these lookups carries an explicit cast to the concrete widget type.

The casts are leftovers. The project probably builds against an SDK where findViewById is declared generically and returns whatever View subtype the assignment target asks for. On that SDK, writing (TextView) in front of the call is redundant, and lint flags it on every line. Before I drop any cast, I need to confirm the compile SDK. Without the generic signature, the bare assignments would not compile.

The fix is to delete the cast and keep the declared local type, so Java infers the type parameter from the left-hand side. I keep the locals typed as RelativeLayout, CardView and so on instead of widening them to View. The code calls type-specific methods such as setTypeface, and the cardcontanier local is used with addView, so the declared types still carry meaning. An explicit type witness on each call would only move the noise somewhere else. Every lookup in this method assigns straight into a typed local, so inference always has a target. If somewhere else in the app a result is used inline, such as a method called directly on the return value, it may still need a cast or a witness. I'll check that file by file and not strip casts blindly.

Behaviour should not move at all. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatched id would still fail at the same line with a ClassCastException. Lookups scoped to a container stay scoped to that container. That matters because every card reuses the same child ids, and searching from view would return the first card's views each time. The card_parts part is still added once per onCreateView. I'm leaving the rest alone: the separate if for pos 15, the visibility handling that only pos 14 does, the getActivity() inflater, and the null parent passed to inflate. They are outside the scope of a cast cleanup.

The same edit belongs everywhere the pattern appears. That includes DetailFragment11, the ViewHolder constructors in the Jazm, Basic, Drawer, Movements, BoldSound, ArabicAlphabets and MaddLetter adapters, and probably more fragments and activities. Doing it in one sweep keeps the codebase consistent and clears the warning category in one pass. After that, an unused-import check is worth running. I'm keeping the declared types, so the widget imports should all remain in use, but I'll confirm that.

For verification, the key check is that the project compiles with no redundant-cast warnings left. A UI test, or at least a manual pass, should open pages 14 and 15 and confirm each card shows its header, description and Arabic example in the expected typeface. On page 14 that includes the inserted card part. The test should also confirm each card3 and the cardparts_cardview trigger playback. In the recycler screens, the check is that every row still binds its card and text views.